The photo app's fragments still take their thumbnail download callback and downloader from the shared cloud base library. Thumbnail loading should go through the app's own image cache code instead, so the app controls how downloads are queued, dropped and reported. Every user of those classes, this file included, needs to follow.

This file imports ImageDLCallback and ImageDownloader from the base library's imgcache package. It keeps ImageDLItem and ImageArrayList from that same package. The app now has its own ImageDLCallback in its util.imgcache package, and presumably a matching ImageDownloader sits beside it. Both need the same short class names so that call sites compile without edits. The real change is therefore only the two import lines. I am not switching to fully qualified names at each use, because that would mean touching every call site. I am not wrapping the library classes either, because the app's callback behaves differently from them.

Behaviour may still shift. The new callback posts the bitmap to the handler's thread and then sends message 3003. It sends nothing when the bitmap is null. Its downloader skips queued requests whose token no longer matches the one given to setToken. It still needs a look whether this file's handler reads that message code and its arg fields the same way, and whether its constructor calls match. A test should show that thumbnails still appear, and that requests from an older token are dropped.